On the paid-programme, disease, weather and market lists, pulling down to refresh when nothing newer exists should leave the list alone. Rows already loaded must stay, and a later pull up must still bring the next older article.

The tests today pull up from a freshly opened list. They never pull down first. In the weather test, the one pull down comes after the older rows have loaded, and it is checked at once without waiting for the reply, so it proves little. I suspect that an empty refresh reply resets the list's paging state, such as the oldest row's time sent as lasttime, or clears rows, so the next pull up fetches the wrong page. The shared list handling still needs a look to confirm. The fix should be that a refresh returning nothing changes neither the rows nor the cursors.

In this paid-programme test, before the pull up, I pull down on paymentprogram_detail_listview. I then wait until no "正在加载..." remains, which marks the reply. The same assertions follow: 11 rows, with "小麦行情内参第1期" at position 10. The same pattern goes into the disease, weather and market tests, including after the end is reached, where the count must hold.